Two problems sit in the game's utility code. First, the save store is opened for both loading and saving progress, but if reading or writing the record throws, the store is never closed. It stays open for the rest of the session and can break later saves and loads. The store should be closed whatever happens. Second, some localized labels are wrong. The Italian and Spanish "No" buttons show the Russian word, and the Italian exit label reads "Accetta" ("accept") rather than a word meaning exit. Players in those languages see confusing menus.

In loadProgress the code opens "FFSave" without creating it, reads record 1, and then calls closeRecordStore. In the save path it opens the store with create set to true. It then calls addRecord when getNumRecords is 0 and setRecord(1, …) otherwise, and closes the store afterwards. In both places the close is a plain statement after the record call. If getRecord, addRecord or setRecord throws (for example a RecordStoreFullException, which the save path catches), control jumps to the outer catch and the close is skipped. MIDP record stores count their opens, so a skipped close leaves the store open and can interfere with later operations on it.

The simplest fix that keeps the existing outer catch handling unchanged is to wrap only the record access in try/finally and close in the finally block. I could instead close in the outer catch or in an outer finally. But the saveStore variable might be null there if openRecordStore itself failed, so that would need a null check. Scoping the inner try to just after a successful open avoids that. In the load path saveData must now be declared before the try so that it stays visible to the length check that follows. A close that throws from the finally still propagates to the same outer handlers, which is acceptable.

The label tables are indexed by language in the order Russian, French, German, Italian, Spanish, judging from yesLabels and the other arrays. In noLabels the Italian and Spanish entries hold "Нет", and the exitLabels Italian entry is "Accetta". I'll use "No" for both Italian and Spanish and "Esci" for Italian exit. Nothing else depends on these strings beyond display, as far as I can tell, though it's worth checking that no layout assumes a particular label width.

To test, make getRecord, and addRecord or setRecord, throw through a test record store. Then check that the store is closed, for example by confirming that deleteRecordStore succeeds afterwards. Loading and saving on a normal round trip should still work. For the labels, switch the language to Italian and Spanish and check the quit dialog's no and exit buttons.